The multiblock tool's menu writes its item store back onto the held tool on every server-side broadcast tick, even when no slot has changed. The tool stack is rewritten constantly while the menu is open. It should write to the tool only when the store's contents actually differ from what was last written.

Right now broadcastChanges calls super and then, whenever it runs on the server, unconditionally calls saveStore. That copies every slot of the SimpleContainer into a list and passes it to ToolData.setStore on the tool. Since broadcastChanges runs every tick while the menu is open, the tool's data gets rewritten continuously. That is probably wasteful and may cause the held stack to look changed and resync each tick. I want a cheap comparison first. I'll keep a list holding copies of what was last written. Copies matter, because the container's stacks are mutable and holding the same references would always compare equal. I'll compare slot by slot with ItemStack.matches, which checks count and components, not just item type.

Before the first write the list is empty, so the check must report a change and force an initial save. saveStore refills the snapshot on each write, including writes from other callers such as close, so they stay consistent. A test should confirm that idle ticks do not touch the tool, and that changing only a stack's count or data triggers a save.